Fee calculation mis-allocates payments. An overpayment, or a payment made before a charge, is never applied to later charges. Fee records are treated as payments and reduce the balance. Charges also keep stale paid amounts between calculations. Fees come out wrong.

In the fee-calculation loop, every operation that is not a money amount falls into the else branch. Fee-type operations are therefore counted as payments: they reduce saldo and are passed to applyCredit. The payment branch also discards whatever applyCredit returns. My reading is that this value is probably the unapplied leftover, so any surplus beyond the open amounts is lost. A charge that arrives after a surplus payment is never covered and accrues fees it shouldn't.

I'll keep a running credit. Payments add to it before calling applyCredit, and the result is stored back. When a new amount is added, I immediately apply any carried credit at that amount's real date. I'll restrict the payment branch to non-fee types using FinanceOperType.isFeeType, rather than adding a separate fee branch, because fees simply shouldn't touch saldo or credit here. I still need to confirm that applyCredit returns the remainder. In the open-amount builder I'll also reset moneyPaid to 0.0 next to remain, so reused operations don't carry old values. Tests should cover three cases: a prepayment before a charge, an overpayment spread across later charges, and a fee entry leaving saldo unchanged.